Every unit-of-measure family names its base-conversion pair with its own numbered suffix: acceleration uses fromBase2/toBase2, angle uses fromBase3/toBase3, and so on. The numbers mean nothing, so callers and readers must remember which suffix belongs to which family. All families should use one consistent, descriptive pair of names, so conversion code reads the same everywhere.

Today the acceleration unit class exposes fromBase2, which divides by factor to getScale() places with HALF_UP rounding, and toBase2, which multiplies and is exact. The meter-per-hour-per-second subclass overrides both as identity. AccelerationUtils converts by calling source.toBase2 and then target.fromBase2. Angle uses fromBase3/toBase3, flow uses fromBase16/toBase16 and electric potential uses fromBase14/toBase14. The numbering only tells the families apart. It says nothing about meaning, and it blocks any shared vocabulary. I'll rename every pair to convertFromBase and convertToBase. I could hoist an abstract pair into UnitOfMeasure, but that changes the type hierarchy, so a plain rename keeps the scope small.

The behaviour must stay identical: same divisor, same scale, same rounding, and the identity override kept. The javadoc that says only fromBase2 rounds needs the new name too. Every caller, including the utility classes and any tests, has to move over together, and I'll still grep for stale names. A test should pin down the documented case: 1 ft/s² in m/s² at scale 0 still rounds to 0.